The authentication request DTO and its nested scheme classes are marked internal, so code outside their module cannot build a request that carries a hash, an SMS code, both, or neither. They should be usable from other modules so those modules can construct authentication requests directly.

Right now AuthenticationRequestDto, its nested SchemesDto, and the HashWrapperDto and SmsWrapperDto inside it are all internal. Anything outside the module that wants to send an authentication request with a token plus optional hash or SMS schemes cannot name these types. The fields and their @SerializedName keys are fine as they are. The only barrier is the visibility modifier, so I am dropping internal from all four classes to make them public. Opening only the outer class would not be enough, because its constructor takes SchemesDto, and that in turn takes the wrapper types. Kotlin would reject a public signature that exposes internal types.

The JSON shape, the nullability of both wrappers, and the field names stay exactly as they are. Gson output should therefore be unchanged. The callers in the other modules that now construct these objects are the other part of this work, and any internal-only factory or mapper probably needs a look to see whether it is still needed. A test should build a request from outside the module with each combination of hash and SMS wrappers. It should then check that the serialized JSON keeps the "token", "schemes", "hash" and "sms"/"code" keys, and that a null scheme behaves as before.